Several callbacks go through project-local wrappers instead of calling the standard library directly. Examples are `MapUtils.getValue` for a required map lookup and `Helpers.async` with `SharedUtils.lifecycleScopeOf` for starting a coroutine in a fragment's lifecycle scope. These wrappers add indirection and hide the real library calls. The call sites should use the Kotlin standard library and AndroidX/kotlinx APIs directly, keeping the same behaviour, so the code is easier to follow and the helpers can eventually be retired.

In this callback, the contact-loading branch builds each `DisplayableContact` from the cursor. It gets the raw contact list through `MapUtils.getValue(mapOfDisplayContactIdToRawContactList, id)`. Presence, by contrast, comes from a plain `get` that may be null. The participant-click branch starts a `ParticipantClickHandler` coroutine with `Helpers.async(SharedUtils.lifecycleScopeOf(viewParticipantsFragment), null, null, handler, 3)`. These wrappers probably just forward to `MapsKt.getValue` and to `BuildersKt.launch$default` on the lifecycle scope. I want the real calls visible at the call site, matching the same substitution in `ContactDbTask`, `ContactLoader`, `ChatMenuProvider` and the other click listeners.

The semantics to keep are simple. `MapsKt.getValue` throws when the key is missing, which is presumably what the wrapper did. So the raw-contact lookup stays strict, while the nullable presence lookup is left untouched. For the launch, the default mask 3 still means the context and start arguments take their defaults. The extra trailing null is the marker parameter that `launch$default` expects. I pass `LifecycleOwnerKt.getLifecycleScope(viewParticipantsFragment)` so the job is still cancelled with the fragment's lifecycle. I need imports for `LifecycleOwnerKt`, `MapsKt` and `BuildersKt`. Whether `MapUtils`, `Helpers` and `SharedUtils` still have other users needs checking before removing them. A test should confirm two things. First, a missing display-contact id still throws from the raw-contact lookup. Second, clicking a participant still launches the handler in the fragment's lifecycle scope and returns `UnitResult.INSTANCE`.